Boss club links in party-room chat messages need to keep working now that the boss club manager has been rebuilt. An "open boss group" link should still log its event and open the reply flow. Any other boss club link should still open the header view. Every other h5 link should still open in the in-app browser.

Today the "h5" branch of CustomChat369View asks BossClubManager two questions. isBossClubUrl decides whether to log ChatRoomPage_OpenBossGroup and call itemClickListener.onReplyClick. isBossClubActionUrl decides whether to call onHeaderClick. Anything else goes to JumpUtils.H5Inner. The manager is being replaced by a new class that binds the room, refreshes membership and notifies listeners. It names its link checks differently: isOpenBossGroupUrl is the open-group test, and isBossClubUrl is now the general club-link test. Related callers are also being renamed, such as provideBossClubManager becoming getBossClubManager. If I left this view alone, isBossClubUrl would send every club link to the reply flow, and the action check would no longer exist.

So I map the open-group branch to isOpenBossGroupUrl and the header branch to isBossClubUrl. The branch order matters. An open-group link is probably also a club link, so the open-group check must stay first or it would fall into the header branch. I still need to confirm how the new predicates parse URLs. Tests should check that an open-group link fires the event and onReplyClick, another club link calls onHeaderClick, and a plain URL opens H5Inner.